The same classes, such as AdConfig, AdState, Intrinsics and the coroutine context types, are imported from different packages in different files. That leaves the code inconsistent and probably unbuildable. Each should resolve to one package everywhere, so the project compiles and the imports match.

In this file, CoroutineContext and EmptyCoroutineContext come from app.coroutine.context, and Intrinsics comes from runtime. AdConfig is imported from coroutines and AdState from scheduling. Other files reach the same names through intrinsics, internal, scheduling, adconfig, config, async and more. One class cannot live in all of those places, so at most one of each import is correct and the rest probably fail to resolve. The fix is to pick one home per class and use it everywhere. That means kotlin.coroutines for the context types and kotlin.jvm.internal for Intrinsics, where those classes actually live. For AdConfig I use dispatch, next to DispatchersHolder, and for AdState I use state.

I leave the rest of this file's imports alone, including coroutines.AbstractCoroutine and scopes.LifecycleScopes, even though other files use lifecycle.LifecycleScopes. Whether scopes.LifecycleScopes is right still needs a look. Unit, Lambda, Reflection, CoroutineScopeProvider and ViewBindingFinder are being aligned across other files, and I should also check the files I haven't touched yet for leftover stray packages. The real test is a clean compile. It should also be confirmed that no two files import the same simple name from different packages.